The screen for creating or editing an emergency event does not compile. Its presenter factory declares a bare BasePresenter with no type argument, and the activity pushes values into the edit presenter through setter methods and a field name (setTimestamp, setLatLng, setTypeId, setPlanId, setCreateBy, mEventId) that the presenter does not seem to offer in that form. The same kinds of errors occur in other activities. Please get this screen building again, with no change in behaviour: picking a time, address, type or plan, or opening an existing event, must still fill in the presenter the way it does today.

The activity extends BaseTitleActivity<BasePresenter<*>>, but its createPresenter override returns a bare BasePresenter. Kotlin does not accept a generic class without type arguments, so that override is a compile error on its own. It also does not match the supertype's signature, which expects BasePresenter<*>. The fix is to declare the return type as BasePresenter<*>, the same change being made in the other activities that share this pattern. The body still returns EmergencyEventEditPresenter(this), so the runtime object stays the same.

The second group of errors concerns how the activity talks to EmergencyEventEditPresenter. Every call site casts presenter to that class and then calls setTimestamp, setLatLng, setTypeId, setPlanId and setCreateBy, or writes mEventId. The presenter probably exposes these as Kotlin properties named timeMillis, latLng, typeId, planId, createBy and eventId. That would explain why the setter names and the m-prefixed field do not resolve, and I still need to check the presenter before relying on those names. I will switch each call to a plain property assignment, as the other screens are doing with carId, planId, enterpriseId and departmentId. The one rename that is not mechanical is setTimestamp becoming timeMillis. Both callers pass millisecond values, date.time from the time picker and the stored eventTime from the detail bean, so the meaning should line up. I should still confirm that the presenter treats timeMillis as milliseconds.

I considered retyping the activity as BaseTitleActivity<EmergencyEventEditPresenter>. That would remove all the casts, and TrainPlanDetailActivity does it with EmergencyTrainingPresenter2. I am not doing that here. The createPresenter documentation explicitly describes the BasePresenter typing and the casting, and the goal is to get the screen compiling without reshaping it. Changing the generic parameter could affect how the base class and any interfaces the activity implements line up, and that deserves its own check. The casts are harmless because createPresenter always builds the edit presenter.

The edge cases all live at the call sites, and I am keeping them as they are. When the detail bean has null coordinates, the LatLng is still built with 0.0 for either missing value before it is assigned. A plan returned from the picker with no planId still becomes an empty string. createBy is still assigned only when it is neither null nor empty, so a blank value leaves the presenter's own value untouched. The address picker path still takes latLng from the parcelled SearchBean inside bean?.run, so a missing bean still skips the assignment. The type picker still takes dictValue from the chosen list entry.

Other activities need the same two kinds of fix. Several of them have the raw BasePresenter return type. BindRecordActivity calls setCarId and TrainPlanDetailActivity calls setter methods in the same style. Those files are being fixed alongside this one. I should also look over the rest of this file for any remaining setter-style calls on the presenter. Any other screen that uses EmergencyEventEditPresenter needs the same property names.

For verification, the key check is that the module compiles with these property names. After that, a test should confirm that opening the screen with an existing event bean fills eventId, timeMillis, latLng, typeId, planId and createBy from the bean, and leaves createBy alone when the bean's value is empty. It should also confirm that choosing a time, a type, a plan or an address updates the matching presenter property. Finally, it should check that createPresenter returns an EmergencyEventEditPresenter, because every cast in the activity assumes it.